The custom layout code in PawnView's onLayout is hard to follow. It keeps a child's left edge in a local called w and its top edge in a local called h, so a reader expects a width and a height. This confusion makes the centering arithmetic easy to misread and risky to change. Rename these locals so they say what they hold. Rendering on screen must not change at all. The same unclear naming appears in a few sibling views and menu adapters and should be fixed along with this one.

In PawnView.onLayout I place three children, mTop, mCenter and mBottom, one above the next. Each is centered horizontally using screen_w rather than the view's own bounds. Each local w is screen_w/2 minus half the child's measured width, so it is a left coordinate, not a width. Each h is either screen_h/8 or the previous b plus a gap of screen_h/15 or screen_h/9, so it is a top coordinate. The method also reuses its parameters r and b as the right and bottom edges of each child, and b carries forward to stack the next child. The names w and h hide all of this, and the existing comments already talk about "left", "top" and "bottom".

I will rename w to left and h to top. I considered also giving the stacking its own variable instead of reusing b. But the arithmetic must stay exactly the same, so I keep the reuse of r and b as it is. The screen-size dependence is also left alone, since the comment above it describes that behavior. I must check that left and top clash with nothing in scope. The View getters are methods, so plain locals are fine.

In ScanView the same w and h pair becomes left and top. Some misleading names elsewhere get the same treatment: cb and cbflag in CameraView, and non_icons and pot_icons in both menu adapters. CameraView.cbflag is public, so any callers probably need updating and still need a look. A layout check with a fixed 1080x1920 screen and a 400x200 top child should still give left 340, top 240 and bottom 440.